The UI pages build their layouts in code and size views with bare numbers: -1 and -2 passed straight into FrameLayout and LinearLayout layout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the settings page even carries a comment whose only job is to explain them. This makes the sizing hard to read and easy to get wrong when editing. The settings page and the other pages in the same package should express sizes by their framework names, and the layouts must look and behave exactly as they do now.

The settings page is a ScrollView that adds one column as its child through new FrameLayout.LayoutParams(-1, -2). The helpers that build the rows do the same thing. The info row and the toggle row give the title LinearLayout.LayoutParams(0, -2, 1) and give the value text or Switch LinearLayout.LayoutParams(-2, -2). The divider uses (-1, UiKit.dp(c, 1)). A comment above the root addView spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the literals cannot be read without a translation. The same literals appear in OrderPage, PaymentAccountPage and DetailPage. Since this is a readability fix, it should cover all of them together.

The constants live on android.view.ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so either type could be qualified inline. That would make long lines such as the weighted title row longer still. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file instead, which keeps the call sites short. OrderPage already uses a wildcard static import of UiKit.*, so I need to be sure the new imports don't collide with anything there. Probably UiKit defines no fields with those names, but I should look before relying on it. Another option is to add helpers to UiKit next to full() and top(). I'd rather not do that here, because the mix of widths, heights and weights varies too much from call to call to fit a few helpers well.

The values themselves must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement is exact. The zero widths paired with weight 1 stay as 0, because 0 is an actual pixel width and not a sentinel. Heights computed through dp() also stay as they are. The weighted constructor LinearLayout.LayoutParams(int, int, float) still receives the same arguments. Once the literals are gone, the comment about -1 and -2 has nothing left to explain. I'll cut it down to the part that still says something useful: the column fills the width and grows with its content. The comments about the weight-1 title and the 1 dp divider stay, since they describe intent rather than decode numbers.

Besides SettingsPage, the matching sites in OrderPage, PaymentAccountPage and DetailPage need the same substitution and imports. Other files in the package probably contain more of these literals, and I should search for LayoutParams(-1 and LayoutParams(-2 across the whole project so nothing is missed. The search needs care because -1 and -2 can also appear legitimately as ordinary values. Only the arguments to layout-param constructors should change.

A unit test has little to check here because behaviour is identical. What matters is that the project still compiles and that nothing renders differently. If a Robolectric-style test is available, it could inflate SettingsPage and assert a few things: the root column's width is MATCH_PARENT and its height is WRAP_CONTENT, each row's title has width 0 and weight 1, and the divider's height equals dp(1).